The photo viewer screen, like several others in the app, refers to its view ids through an `R.id_2` name. The build's generated resource class probably has no such nested class, so these references do not resolve and the module cannot compile. Every view lookup, ButterKnife binding and click annotation in the viewer should point at the ids the layouts actually declare. The viewer should then build and bind again: the pager, the page counter, the "more" action, the content frame and each page's image and progress text.

The screen reaches its views in three ways, and all of them use `R.id_2`. There are the `@BindView` fields `photoViewPager`, `pagerNum` and `actionMore`, and the `@OnClick` on `clickActionMore`. There is the `findViewById` for `fl_content` in vcard mode. There are the per-page `findViewById` calls for `photoView` and `progress_tv` inside the pager adapter's instantiate path. The name `id_2` is unclear. Android exposes layout ids under `R.id`, and that is almost certainly why nothing here resolves.

The fix is to point each reference at `R.id` and leave the logic alone. The code offers another route: keep `R.id_2` and add something that defines it. I am not taking that, because it would be a second, parallel id namespace that the layouts never feed.

The ButterKnife binding class for this activity also names these ids in `findRequiredViewAsType` and `findRequiredView`, so it has to change in step with the annotations. If it does not, the binder and the annotations disagree. The same `R.id_2` pattern appears elsewhere, for example in the wifi AP screen, the chat cell holder and the PDF viewer, so those change as well. Some of those references are qualified with another package's `R` class, and they should keep that qualifier and change only `id_2` to `id`. Some of them sit in `switch` case labels, which need constant ids. That is probably fine in the app module, but it needs a look wherever a library `R` is involved.

A test should check that the module compiles. It should check that opening the viewer binds the pager, the counter and the "more" view without a missing-view error, and that tapping "more" reaches `clickActionMore`. In vcard mode, the content background should come out transparent.